On the Kuqun gift rank page, the rank tabs ("当前热榜", "周榜") vanish when the user leaves for another page and then returns. The rank fragment's view is torn down and rebuilt, but the tab strip and pager come back empty and stay that way. Returning to the rank should show the tabs and their content again, just as the first visit does. Users otherwise land on a blank rank screen and have to reopen the page to get it back.

In KuqunGiftRankViewPagerFragment, ensureLoaded returns early whenever needsInit is false. The flag is cleared at the end of setupViewPager, so the setup runs once. onDestroyView also sets needsInit to false. So after the view is destroyed, for example when the fragment is detached because another page covers it, and then rebuilt on reattach, ensureLoaded does nothing. The new view never gets its view pager or tabs set up. The fragment instance survives while its view does not, and the flag treats "already set up" as something that outlives the view.

The fix is to set needsInit back to true in onDestroyView. The view-pager setup then belongs to the view's lifetime, and the next ensureLoaded call after the view is recreated runs setupViewPager again. I would rather do that than move the setup into onViewCreated unconditionally, because ensureLoaded is probably called lazily from elsewhere, perhaps when the page first becomes visible, and the gating should stay intact. onDestroyView already walks subFragments, and I should check that re-running setupViewPager creates or reattaches them cleanly rather than piling up stale ones. The comment in ensureLoaded needs updating so it no longer says later calls never do anything.

The test opens the rank through YSNavigationProvider.openKuqunRankFragment against a fake server with one group. It checks that "当前热榜" shows, then detaches and reattaches the KuqunGiftRankMainFragment with commitNow to force a view rebuild. After the server settles and the looper idles, it asserts that both "当前热榜" and "周榜" are visible again.